When the settings/"mine" screen is opened with arguments that ask it to jump to the general settings screen or to the message screen, it jumps again every time the user comes back to it. The user returns from the target screen and is pushed straight back in, so they can't get out. The jump should happen only once per request. Separately, the head icon sync can crash if the fragment has already detached from its activity by the time it runs.

`refreshSettingsVisibility` runs from onResume. Whenever the fragment has an arguments bundle, it reads `general_goto` and opens `UniGeneralSettingActivity` if the value is 1. It also schedules `openPushMessage` about 300 ms later, and that opens `PersonMessageActivity` when `sys_push` is true. Nothing ever clears those keys. So each time the user comes back from the opened screen, the same arguments fire the navigation again. The simplest fix is to call remove on each key from `requireArguments()` right before acting on it, which makes each jump one-shot. A separate "already handled" field would be lost when the fragment is recreated, while the arguments bundle is the state that survives recreation. I remove `sys_push` inside `openPushMessage` itself rather than at scheduling time, so the key is cleared only when the jump actually happens. A missing key still reads as -1 or false, so later resumes just do nothing.

`syncHeadIcon` runs on a worker thread, and `requireActivity()` throws if the fragment has detached. I'll change it to use the nullable `activity` and return early, so nothing loads in that case. A test should pin down three things: resuming twice opens each target only once, both keys are handled when present together, and a detached fragment doesn't crash in `syncHeadIcon`.